The lazy-singleton accessors that enter and leave the scope set do it in inconsistent ways: different call sites use different entry and restore method names. We want one consistent way to enter the singleton scope and exit it again, so the pattern reads the same everywhere and cannot drift.

In WebrtcVoipMicAttenuationExperiment, the lazy getter takes ScopeSet.get(), calls enter() to get a previous-scope byte, builds the instance inside SingletonScope's enterScope/exitScope pair, and in a finally block hands that byte back through restore(). Other accessors of the same shape use enter()/exit(), enterDefault()/restore(), or even getInstance()/pushDefaultScope()/restoreScope(). These name variants hide that every site does the same thing: it enters the singleton scope and then returns to the caller's prior scope.

I am moving this site onto enterSingletonScope() and exitScope(previousScope), the same pair the other singleton getters are switching to. Renaming only this file would leave the drift in place, so every accessor of this form changes together, including files I have not opened yet. The try/finally structure and the double-checked null/injector guard stay as they are. A test should check that after the getter runs, even when instance creation throws, the scope set is back at its previous value and the injector thread stack has been popped.